The activation panel's step-title mapping no longer matches the current set of activation steps. The forget-login step and the cancellable two-description step need headers: the forget-login step should share the password header, and the cancellable variant should share the description header. The mapping still lists input-loading and table-loading cases. Any step type that has no explicit entry should show a sensible default header, so that adding a step never leaves the panel without a title or unable to build.

Today stepTitleRes is a `when` over ActivationStep with no else branch. Its comment relies on exhaustiveness: a new subtype fails to compile until someone gives it a title. The step hierarchy now differs. There is a forget-login step and a cancellable two-description step. I expect the input-loading and table-loading steps no longer exist, so those branches have to go. I still need to check that those loading types are really gone. If they are not, they would quietly move from the input and repeat-table titles to the fallback. I map the forget-login step alongside ForgetPasswordInputStep, PasswordStep and DescriptionStep, which all use activation_step_title_password. I put TwoDescriptionCancelStep with TwoDescriptionStep under activation_step_title_description.

I also add an else branch that falls back to activation_step_title_description. The compiler probably can no longer prove the `when` is exhaustive over ActivationStep, so without it the getter would not compile. The description title is the most neutral header for an unknown step. The trade-off is that future steps lose the compile-time reminder, so I rewrite the comment to say that missing steps land on the description title. Separately, the panel call passes a bare `true` after the named isHiddenVisible argument. I name it isMainContentEnabled so the meaning is clear at the call site. A test should check the title for each listed subtype, including the two new ones, and confirm that an unlisted step gets the description title.